The shared test base for the app's Robolectric tests cannot yet exercise a second Bluetooth printer for the kitchen, and the app's beep sound does not load under Robolectric, so any flow that plays it gets a null player. Tests need to pair and connect a kitchen printer just as they already do the main printer, and the beep needs to work, so kitchen-printing scenarios can be covered.

Today the abstract AppTest sets up the pub server and a temporary printer directory, and offers pairPrinter, which bonds a device, stops and destroys the activity, saves the address under the bt_address preference, restarts, and waits until activity.printer is open. Nothing covers activity.printer2, which the app probably reads from the bt_address4 preference. Separately, Robolectric's ShadowMediaPlayer has no media info for the app's raw beep resource, so MediaPlayer.create returns null and a test that reaches the beep probably fails. I register media info for the android.resource URI of R.raw.beep under the package com.talsara.mitopubdemo, with a 500 ms duration and no preparation delay. I do this in setup before beforeStart and start, so it is in place before the activity can play anything.

For the kitchen printer I add a sibling of pairPrinter rather than parameterising the existing one. The preference key, the printer field and the wait message all differ, and a small duplicate is easier to read in tests. It bonds the device as "Kitchen Printer", saves the address under bt_address4, restarts, and waits for printer2 to be non-null and open. A test should pin down that after pairing, printer2 is connected and the beep plays without a null player.